Lint and the IDE warn about redundant casts wherever a view is looked up by ID in the activities: the result of findViewById is cast to ListView, AdView or WebView. This noise hides real warnings. The lookups should read cleanly without the casts and behave the same.

In MainActivity's onCreate the list and the ad banner are fetched with findViewById and cast to ListView and AdView. The same happens in MuestraImagen for the WebView. Those casts date from when findViewById returned a plain View. If the project compiles against a platform where findViewById is generic and infers its return type from the assignment target, the casts add nothing and are flagged as redundant. I'm inferring that from the warnings, so I'll confirm the compile SDK before relying on it. If the SDK is older, dropping the casts would fail to compile.

The fix is to drop the cast and let the declared type drive the inference. That holds both for the local variables and for the wv field assignment. I'm not adding a typed helper method, because the framework already gives us the type. Behaviour stays the same either way. A wrong view type still fails at runtime with a ClassCastException, and a missing ID still returns null. There is nothing new to test. A build without redundant-cast warnings, plus launching both screens so the list, ad view and web view bind as before, should be enough. Other findViewById casts in the project probably need the same look.